The wait/notify demo in the experiment screen can hang. If the second thread gets the lock and calls notify before the Rx thread reaches wait(), that notify is lost and the Rx thread then waits forever. The demo should finish no matter which thread runs first.

Right now the Rx thread takes the monitor on lock, sleeps 2000 ms while holding it, then calls lock.wait() with no condition. A second thread is started first. It synchronizes on the same lock, sleeps 2000 ms, and calls lock.notify(). Usually thread2 is blocked while the Rx thread sleeps, so the order works out. But nothing guarantees that the Rx block takes the monitor first. If thread2 wins, its notify happens while nobody is waiting, and the later wait() never returns. A spurious wakeup would also let the code get past wait() when it should not.

The standard fix is a condition flag checked in a loop. I'll add a local notified that thread2 sets inside the synchronized block before calling notify, and wait with while (!notified) lock.wait(). Both threads read and write the flag only while holding the monitor, so it needs no other synchronization. I'll also update the comment to describe the case where thread2 goes first. A test should run both orderings and check that "end wait----" is always printed.